In the balance screen code, two referenced names describe their contents poorly. The title-size value is read under a threshold-sounding name, and the transaction-status switch map sits under a name that suggests a button-icon lambda. Readers following the header status-icon logic are misled. The references should point at names that say what the values are, with behaviour left as it is.

The amount row in BalanceScreens reads its float from TitleComponents.defaultThreshold and keeps it in a local also called defaultThreshold. Further down, the header status icon maps headerStatus.ordinal() through a $SwitchMap table for TransactionStatusType held in ButtonIconLambda. A null status yields -1, and only cases 1 and 2 get the clock icon. The comment cites ButtonIconLambda too. The lookup works, but the class name suggests an icon lambda, not a status mapping, so whoever touches the clock-icon branch goes looking in the wrong place.

I'm renaming in place. The constant becomes TitleComponents.DEFAULT_SIZE, the switch map holder becomes TransactionStatusMapping, and the comment follows. The declarations in the other files have to be renamed to match, and any remaining references to the old names still need a look. I'm keeping the local defaultThreshold to keep this narrow, even though its name no longer matches the constant. The table contents must stay as they are, since the icon decision depends on those ordinals. A test should check that the first two mapped statuses still show the clock icon, that other statuses and null show none, and that the title size is unchanged.